The list adapters in the driver app, including the schedule history adapter, are hard to read and review. They extend a base class called `ad`, read inherited fields named `a`, `b` and `c`, and call helpers such as `bf`, `a_2.a(...)`, `d.a()` and `c_2.b(...)`. Nothing in those names says what they do, so every change needs a trip into the helper sources. The shared base adapter, its fields and the common helpers should have descriptive names, used the same way in every adapter. How the app behaves must not change.

Today `ScheduleAdapter` extends `ad` and leans on its inherited fields. `c` holds the JSON rows that `bindView` indexes by position. `a` and `b` are two different contexts. `a` goes to `LayoutInflater.from` and to the touch listener on the delete button. `b` goes to the drawable helper and to the touch listener on the row's empty space. The helper calls are just as opaque. `android.support.v4.graphics.a.a_2` is overloaded, with one form taking a context, resource id and size, and another taking a single int. `android.support.v4.i.d` provides a calendar through `a()`, a two-argument formatter and some pattern constants. `android.support.v4.d.c_2.b` turns a JSON value into text before `Long.parseLong` reads it. I can only tell these roles apart from the call sites, and that is what makes the code costly to work on.

From the usages I can name things by what they do. `ad` becomes `JsonArrayAdapter`, with fields `context`, `appContext` and `rows`. `bf` becomes `TapTouchListener`. The graphics helper becomes `DisplayUtils`, with `scaledDrawable` and `dpToPx`. `d` becomes `Dates`, with `now`, `format` and the constants `SHORT_TIME` and `DATE`. `c_2` becomes `StringUtils`, with `toText`, and in other adapters `join`. I keep `a` and `b` as two separate fields instead of merging them. They are probably an activity context and an application context. Merging them would change which context inflates views or loads drawables, and this work must not change behaviour.

I considered keeping the old names and only adding comments, or adding thin wrapper classes with good names that forward to the old ones. Comments drift, and wrappers leave two names for each thing, so the old cryptic calls would keep spreading. Renaming in place gives one name per concept and lets the compiler find every call site. I also switch the fully qualified calls in this file to imports, because the long package paths are a large part of why the code is hard to read.

Other code has to move with this. Every subclass of the base adapter needs the new superclass and field names, and so does every caller of the renamed helpers. That includes the duty history, bank-in history and order summary adapters, and probably more that I still need to check. One edge case needs care. Some adapters, such as `HistoryAdapter`, read the application context in field initialisers. That only works because the super constructor sets the field first. The rename must keep that field set by the constructor, or those initialisers break. Some names, such as `Keys.av` and `Keys.x`, stay short, because their values are keys and I can't yet tell what each one means.

The logic in `bindView` stays the same. The delete button's listener is still rebuilt on every bind. The weekday checkboxes are still cleared before the weekday string is read. A date-range row still shows start and end joined by " ► ". The time formatter is still built with `Locale.US` and the short time pattern. Parsing still goes through `Long.parseLong` on the text form of each field.

A successful build is the first check, since a missed reference fails at compile time. Beyond that, a test should bind a schedule row and check the visible results. It should cover a time-of-day schedule with a non-empty weekday string and a date-range schedule with an empty one. The displayed text, the visibility of the weekday layout and the delete icon should match what the adapter produced before. A further check should confirm that a recycled row's delete listener acts on the schedule it currently shows.